The game result dialog that shows the player rankings with a draw loses its ranking data whenever the system recreates the fragment, for example after a configuration change or process restoration. The recreated dialog then shows no ranks. The rank list should survive recreation so the dialog always shows the same results it was opened with, and callers need a supported way to construct it with that list.

Right now GameResultRankWithDrawDialogFragment relies on a rankList field that is probably set directly on the instance by whoever opens it, or by the GameResultDialog parent. Android rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so any field set that way comes back null after recreation. That is why the ranks disappear. The standard fix is a static factory that puts the list into the arguments and sets them on the fragment, plus an onCreate override that reads the list back before the view is built.

I'll store the list with putSerializable under a "rank_list" key, wrapped in a new ArrayList so the stored value is a concrete Serializable type whatever List the caller passes. That only works if GameRank itself is Serializable, which I still need to check. In onCreate I guard with CheckUtils.isNotNull so a fragment created without arguments keeps its existing behaviour. The cast back to List<GameRank> is unchecked. Call sites that currently construct the fragment and assign rankList probably need to switch to newInstance. A test should recreate the fragment and check that the same ranks still render.